The ad-gating helpers in _dos_FlavorUtils fetch the telephony service by passing the bare string "phone" to getSystemService. That literal is easy to mistype, and nothing tells the reader what it means. It should be referred to by the framework's own name, and ad behaviour must stay exactly the same. This matches a wider cleanup that replaces magic literals across the app.

Both _dos_isYAAdsEnabled and _dos_isAdsEnabled cast activity.getSystemService("phone") to TelephonyManager and read getNetworkCountryIso(). The first returns true for a fixed set of country codes. The second returns true unless the code is "hk". Both catch any exception, and the catch in _dos_isAdsEnabled returns false. The only problem is readability: "phone" is the value behind Context.TELEPHONY_SERVICE, so switching to the constant keeps the same lookup and gives the compiler something to check. I need to import android.content.Context, because the class currently imports Activity and TelephonyManager but not Context. Activity is a Context, so I could write Activity.TELEPHONY_SERVICE, but going through Context is the conventional form.

I am not touching the country lists, the non-short-circuit | chain, or the exception handling. This stays a pure substitution. The related cleanups in other files (version codes, Manifest permissions, Gravity.CENTER) follow the same pattern. A test could mock the activity so that getSystemService(Context.TELEPHONY_SERVICE) returns a TelephonyManager reporting, for example, "ru" or "hk", and then assert that both methods give the same results as before.